The application class talks to the XtremePush SDK through names nobody can read: it implements interfaces called `d_2` and `b`, and builds the connector with calls like `builder.i(true)`, `builder.l(this)` and `builder.c(this)`. The deeplink and badge callbacks are overrides named `a` and `b`. No one can tell from this code which push options are on or which callback does what. Other screens and the analytics helper have the same problem. We want every XtremePush call to use the SDK's readable public API, with the same options, listeners and behaviour as today.

Right now `TordetorApplication` extends `e.q.b()` and implements `d_2`, `b` and `HasAndroidInjector`. In `initExtremePush()` it creates a builder through `ie.nordavex.extremepush.g_2.d_2(appKey, senderId)`. It then sets five boolean options to true through `i`, `h`, `m`, `k` and `f`, and registers itself through `l` and `g`. It sets the icon through `j`, enables one option through `n` only on Lollipop and above, and finishes with `c(this)`. The callbacks `a(deeplink, reference)` and `b(count, reference)` open the deeplink in `MainActivity` and update the stored inbox badge. None of these names say what they do.

The SDK also has a readable surface. `PushHelper` already imports `PushConnector` and calls `PushConnector.mPushConnector.o()` and `.v()`. So I'll move everything onto `PushConnector`, its `Builder`, and the `DeeplinkListener` and `InboxBadgeUpdateListener` interfaces. I could just add comments next to each letter call instead, but comments drift and the compiler checks nothing. The named methods let the type checker confirm each mapping. I'm leaving `e.q.b()` alone because its purpose is unclear and it is not part of the push setup.

The risky part is the mapping itself. All five boolean setters take the same `true`, so a swapped pair would compile and quietly change behaviour. I need to check each letter against the SDK's named methods: inbox, GCM, foreground notifications, immediate processing and inbox badge. I also need to pair `l` with the deeplink listener and `g` with the badge listener. The override names must match the interfaces exactly, or the class won't compile.

The order must stay as it is. The in-app option stays inside the `SDK_INT >= LOLLIPOP` check. `create(this)` stays after every option, as the existing comment requires, and `initPushTokens()` still runs after it.

Other code has to change with this. `BaseNavigationActivity.refreshBadge()` uses `g_2.q_2` with `o()` and `v()`. That probably maps to `mPushConnector` with `refreshInboxBadge()` and `getInboxBadge()`, which fits how `PushHelper` already uses it. The 100 ms delayed read stays the same. `AnalyticsTracker` calls `x`/`y` and `z`/`A`, which become the one-argument and two-argument overloads of `hitEvent` and `hitTag`. The null-value branching stays. `PushHelper`'s doc comment still mentions `o()`/`v()` and needs rewording. Any other references in the project still need a search.

Tests should pin down the following. The builder receives each option with `true`. Both listeners are registered as the application itself. The in-app option is applied only on Lollipop or later, and `create` is called last. A received deeplink still produces a copy of the `MainActivity` intent. The badge callback still reaches the push integration repository. The analytics helpers pick the one-argument overload when the value is null.